Tapping several logos in the grid in quick succession makes the options sheet misbehave. A later tap replaces the listener on the animation an earlier tap is still running, so a tap's sheet can open for the wrong logo or never open. Each tap should open its own sheet reliably.

Right now onLogoClick records currentLogo, currentPath and this.position, then sets a LogoAnimationListener on `animation` and starts it on the tapped logoImageView. That `animation` is not loaded inside the method, so it is probably a single instance held at adapter level. Every tap therefore calls setAnimationListener on the same object. A second tap before the first animation finishes swaps the listener, and the first view's animation end then runs the listener built for the second view and position. Starting one Animation instance on two views at once is also unreliable.

The fix is to load a fresh scale_down animation with AnimationUtils inside onLogoClick, so each tap owns its animation and listener. If the shared field is used nowhere else, it should probably go. this.position is still one shared field that the last tap overwrites, so the position a delete acts on still needs a look. A test should tap two logos rapidly and check that each tap's animation end fires the listener with its own pos and view.